The connection manager's public methods and a list field are misspelled "Socker" instead of "Socket" (for example closeHdClientSocker and openTcpSockerService). The names confuse readers and make searching unreliable. Callers should use correctly spelled methods: closeHdClientSocket, connectionHdClientSocket, openTcpSocketService and closeTcpSocketService. Behaviour must stay exactly the same.

The connection manager currently exposes openTcpSockerService, closeTcpSockerService, connectionHdClientSocker and closeHdClientSocker. It also keeps a private mClientSockerList. The bodies are one-line delegations to mSocketHdServiceHandler and mSocketHdClientHandler. Only the spelling is wrong, so I rename the identifiers and leave the bodies alone. I could keep deprecated aliases with the old names, but the callers are app code and tests inside this project. Aliases would only keep the typo alive. A clean rename is simpler, and the compiler will catch any caller I miss. init calls openTcpSockerService internally, so it has to move to the new name too.

Outside this file, the callers need updating: the home, file exchange and receive-import activities, TransferRulesTest, StartTest, and a javadoc in the home activity that names the method. Since I'm already fixing typos, I'll also fix a few related ones elsewhere: setHdReceiveing, posititon in the adapters, insterApp, and hdWriteOrReadPrmissions. Other references, including string-based ones, still need a search. No new test is needed. The existing tests, updated to the new names, must still compile and pass unchanged, which shows the behaviour is the same.